The recommend screen's code uses names that make it hard to follow. The two highlighted pieces of the rules text, the referrer and the percentage, are called "highlightText1" and "highlightText2". Their positions use an unclear "spim" prefix. The rewards span and the rules text mix snake_case into Java code. The shared clipboard helper is named like a utility class rather than an action. I want these names to say what the values are and what the helper does, with the same naming used across the screens that copy text. Nothing the user sees or does should change.

In `initRecommendRuleTV`, the code builds two strings: the referrer share id wrapped in parentheses, and the literal "20%". It formats `R.string.recommend_tv_rule` with both. It then finds each one with `indexOf` and puts a red `ForegroundColorSpan` on each match that is not -1. The names carry no meaning. `highlightText1` is the referrer and `highlightText2` is the percentage. `spimStart1`/`spimEnd1` and `spimStart2`/`spimEnd2` are their bounds. `rules_text` is snake_case in a Java method. The "spim" prefix is unclear, and a reader has to match numbers to roles by hand. I am renaming them `referrerText`, `percentText`, `rulesText`, `referrerStart`/`referrerEnd` and `percentStart`/`percentEnd`. The formatting arguments, the `indexOf` lookups, the -1 guards and the span flags keep exactly their current form. The comment above the lookups still describes the code correctly once the names change. This pass only renames and does not touch the span logic.

The rewards block has the same problem. Both the numeric path and the `NumberFormatException` path build a `SpannableString` named `recommend_rewards_spim`, apply a `RelativeSizeSpan(NUMBER_MAGNIFICATION)` from 0 to `length`, and set it on `tvGivenDays`. I am renaming it `rewardsSpan` in both places. The two declarations live in the separate `try` and `catch` blocks, so reusing one name causes no scope clash. `recommend_rewards_text` and `hours_text` keep their names in this pass. The span bounds and the text each path uses stay as they are.

The call with wider reach is the clipboard helper. `Utils.clipboardUtil(context, text)` reads like a class name. What it does is put the text on the primary clip, or an empty string if the text is null. I am renaming it `copyToClipboard` in the Kotlin `Utils` object. That means every caller has to move with it. Here that is the copy-recommend-text button in the share dialog. In the device list adapter it is the gid tap listener. Java reaches the object through `Utils.INSTANCE`, so those call sites only change the method name. I still need to search the whole project for other `clipboardUtil` callers, including Kotlin ones. A missed caller simply fails to compile rather than silently misbehaving.

I considered leaving the old name as a deprecated alias that forwards to the new one. I decided against it. `Utils` is a public object inside the app, not a published API, so a clean rename with every caller updated leaves less clutter. The other renames in the same cleanup follow the same rule of matching the name to the behavior. `clearUserInform` becomes `clearUserInfo`. A token check that only tests for a non-empty string becomes `hasStoredToken`. The account-delete flags that track password input stop calling themselves "username". The sweep should leave the project consistent.

Some points need care. Renames inside lambdas must not shadow an outer name. In the recommend dialog the lambda parameter is `view`, and `this` still refers to the activity, so `copyToClipboard(this, recommendText)` receives the same context as before. The toast after the copy is unchanged. No string resources, layout ids or span colors move.

For verification, the build must compile with no remaining reference to the old helper name. A test of `initRecommendRuleTV` should confirm that the two red spans sit at the same offsets as before for a normal referrer id. A test of the rewards text should confirm that the size span still covers the leading number or the raw reward value. Tapping the copy button, and tapping a device gid, should still put the expected text on the clipboard.